Every call to ResultCheckTransformer.create currently has to spell out the whole response wrapper, such as BaseEntity<AuditionDetail>, even though every stream it is used on carries a BaseEntity. This is redundant and noisy. The type argument can also drift from the real stream type, as with the nullable BaseEntity<NoteDetailData>? in the note presenter. Callers should name only the payload type, for example create<AuditionDetail>(), and get the same result check as before.

Today each presenter passes the full wrapper type as the type argument to ResultCheckTransformer.create. In this file those are BaseEntity<AuditionDetail>, BaseEntity<FreeListenEntity> and BaseEntity<Any>. The transformer is probably generic over an arbitrary T, so it cannot know from its signature that the stream holds a BaseEntity. Any result-code check inside it then presumably relies on a cast. I plan to make the type parameter stand for the payload, so the transformer is typed over BaseEntity<T> itself. That puts the wrapper in one place and lets the compiler tie the transformer to the stream. I prefer this to keeping an unconstrained T and casting inside, which would keep the redundancy and the cast. The definition still needs a careful look to confirm exactly how it is typed now.

Because the meaning of the type argument changes, every call site has to move in the same step. That covers this file, the other Kotlin presenters that call create<X>(), and the Java presenters and loaders that use the static form ResultCheckTransformer.<X>create(). Payloads of Object and Any carry over directly. The nullable case in NoteWritePresenter becomes create<NoteDetailData>() even though its subscriber stays ApiSubscriber<BaseEntity<NoteDetailData>?>, so I need to check that this still compiles. The subscribers and their onNext bodies stay untouched. Beyond the build itself, a test should pin down that the check behaves exactly as before: a successful entity passes through unchanged, and a failing one takes the same error path.